The DESCO prepaid bill payment screen crashes or misbehaves in several situations. Confirming payment crashes when the bill amount arrives formatted with thousands separators, for example "1,250.00". The screen also crashes when the transferable accounts list comes back empty, and when a failed receipt download has no global response attached. A failure inside the payment call closes the progress dialog without telling the user anything. The back-press handling also stays registered after the fragment's view is gone. The screen should survive these cases, show a sensible error message where one is needed, and stop reacting to back presses once its view no longer exists.

The confirm path sets the transfer amount with `Double.parseDouble(binding.getBillInfo().getAmount())`. That amount string comes from the bill info bound in showStepTwo, and it can probably contain comma grouping. parseDouble throws on commas, so I strip them before parsing. A locale-aware parser would be heavier than needed here, since the server format seems fixed apart from the grouping.

`handleAccountsResult` reads `getTransferableAccounts().get(0)` with no check, so an empty list throws. An empty list carries no error entry, so I treat it like the success branch. It then follows the existing downstream handling for having no accounts, though I should check what that path shows the user. I keep the index-0 error convention and update the doc comment to say the read only happens on a non-empty list.

The receipt failure branch dereferences `receiptDownloadResponse.getGlobalResponse()` unconditionally. I guard it and fall back to "Can't Fetch receipt". In the catch block that only dismisses `progressDialog`, I add a snackbar saying "Something went wrong!!" so the failure is visible. Finally, the OnBackPressedCallback is registered with `getActivity()` as the lifecycle owner. That keeps it alive and able to touch a destroyed binding after navigation. Using `getViewLifecycleOwner()` removes it when the view is destroyed. This assumes the registration runs after onCreateView, which I need to confirm, because getViewLifecycleOwner throws earlier than that.

Tests should cover four things. First, an amount of "1,250.00" yields 1250.0 on the transfer model. Second, an empty accounts list no longer crashes. Third, a receipt failure with a null global response shows the fallback text. Fourth, after the view is destroyed, a back press no longer reaches this fragment's callback.